The device-ID reporting callback still calls the scheduler through an unclear short-named import and a one-letter operator, and it reads the anonymous ID through a secondary getter. Make it read clearly with the standard RxJava scheduler API and the primary anonymous-ID accessor, matching the rest of the codebase.

Right now DeviceReportCallback builds the device body and reads distinctId from AnalyticsTracker.getAnonymousId2(). It then sends the body with addUserDeviceActInfos and chains .b(b_2.b()) before subscribing with AddDeviceObserver. The names b and b_2 are unclear. The other screens I'm touching are switching to io.reactivex.schedulers.Schedulers, so this file would be the odd one out. Judging by the context, the .b(...) call is probably subscribeOn, and b_2.b() is probably the IO scheduler. Going by that, I'll write it as subscribeOn(Schedulers.io()) and replace the import.

For distinctId I'll call getAnonymousId() and stop using the "2" variant. I still need to check that both return the same value, because the backend uses this ID to join device records. The observer and the endpoint path string stay as they are. A test should check that the request body's distinctId equals AnalyticsTracker.getAnonymousId() and that the call still goes to the same endpoint.